The ringtone helper works, but it is very hard to read or review. Its parameters and locals have meaningless names, ringtone types and the Android version check are bare numbers, nulls passed to content-resolver calls carry needless casts, and throwaway StringBuilder variables clutter every method. Anyone changing how defaults are reassigned has to work out by hand which number means ringtone, notification or alarm. I want the class readable and self-describing, with behaviour exactly as it is now: same downloads, same MediaStore writes, same default ringtone updates, same callbacks and log output.

The download listener overrides onStart, onProgress and onResult with parameters named str, j, j2, j3 and th. onResult turns the returned Uri into a File, reports failure through audioCallback when there is a throwable or the file is missing, and otherwise goes on to set the file as a ringtone. queryFirstRowValue, fetchAudio, insertAudioRingtone and insertRingtoneAndroidQ use names like strArr, query, string, substring and str. insertAudioRingtone reads and writes the defaults with literal 1, 2 and 4, compares its int i against those same literals, and setAsRingtone gates on SDK_INT >= 29. None of this is wrong. The cost is that the logic which decides which defaults to move onto the new MediaStore entry can't be checked at a glance.

The fix is purely about naming. The listener parameters become url, userAgent, contentDisposition, mimetype, contentLength, loaded, length, usedTime and throwable. The cursor becomes cursor, the projection becomes projection, and the id read before deletion becomes previousId. The three current defaults become defaultRingtoneUri, defaultNotificationUri and defaultAlarmUri, and their last path segments become ringtoneId, notificationId and alarmId. The literals 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 29 becomes Build.VERSION_CODES.Q. Those are the platform values the numbers already stand for, so every comparison stays the same. I'm also renaming i to type, since callers pass a ringtone type.

I could add an enum or a small type wrapper instead of using the platform constants. That would mean mapping back to RingtoneManager ints at every call, and setAsRingtone already passes a raw type, so the constants are the smaller and more honest choice. I'm also deliberately not deleting the unused StringBuilder chains. They build a message and discard it. Rather than deleting them, I'm collapsing each named sb/sb2/sb3 into a bare new StringBuilder() chain so the evaluation order and the calls made stay as they are. Where a builder feeds LogUtils.iTag, I'm switching to plain string concatenation, which produces the same text.

Dropping the (String) null and (String[]) null casts needs one check. ContentResolver.query with five arguments and delete with three arguments each resolve to a single overload. The other overloads differ in argument count: query takes four or six, delete takes two. So an uncast null still binds to the same methods. Both query calls are five-argument and the delete call is three-argument, so all of them are affected. The empty-string fallback for previousId stays. The !previousId.isEmpty() guard also stays, so a fresh insert with no prior row still only changes the default for the requested type. Null default URIs still fall back to "" before comparison. In insertRingtoneAndroidQ the split suffix is renamed to suffix, but its try/ignore fallback stays as it is.

The rename is confined to this one file. fetchAudio, setAsRingtone and the callback interface keep their signatures, and the private methods keep their parameter order, so no callers need updating. The javadoc comments and the comment explaining why other defaults follow the replaced entry stay valid under the new names.

Since behaviour must not move, a test should pin down the default-reassignment rule in insertAudioRingtone. With type set to ringtone and no previous row, only the ringtone default points at the new URI. When the notification default's id equals the id of the deleted row, it moves to the new URI as well, while the alarm default is left alone. A second check should cover setAsRingtone on API 29 and above versus below, confirming that the Q path sets only the ringtone default. A third should cover onResult with a null Uri or a throwable, which must call onFailure with the throwable's message, or with the fixed fallback message when there is no throwable, and return the superclass result.